The TimelineTopicHeaderModel declares its visibility listener fields with the opaque types `r0_2` and `q0_2`. These names say nothing about their purpose and do not match Epoxy's public listener interfaces. The fields should use Epoxy's named visibility listener types, so the model reads clearly and matches the sibling models.

TimelineTopicHeaderModel keeps two listener fields typed as `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.q0_2`. The field names tell me what they hold. `onVisibilityChangedListener` is the `r0_2` field, so it should be `OnModelVisibilityChangedListener`. `onVisibilityStateChangedListener` is the `q0_2` field, so it should be `OnModelVisibilityStateChangedListener`. I keep both type arguments as they are, the model class and `DataBindingEpoxyModel.DataBindingHolder`. I am not wrapping or aliasing the odd types; that would leave two vocabularies in the codebase. Naming Epoxy's real interfaces keeps the generics intact and matches how `OnModelUnboundListener` is already declared next to them.

The same rename is going into TimelineFooterModel, RecipeSeriesModel, RecipeSpecialModel, TopicDetailModel and the binding models, so this file should not lag behind. Any setters or callbacks in this class that mention the old types probably need the same update. I still need to check for those. The key check is that the project compiles. A test should also show that a registered visibility listener and a state listener each fire through the correctly typed field.